A user who registers with an email address has no mobile number on the account. When they pick a category in the publish index, for example "房屋" and then "出租", they are asked to bind a mobile before publishing. They confirm, open the bind screen and finish binding. Back on the index, choosing the same category still does not open the publish form, because the app keeps treating the account as having no mobile. After binding succeeds, the logged-in user should count as having that number, so the next category choice goes straight to the form without asking again.

The publish index decides whether to ask for a bound mobile by reading the logged-in user's data. The comment I'm adding to BindMobileActivity says "the publish index reads it", meaning the mobile on LoginUser.LOGIN_USER_BEAN. When the bind request succeeds, BindMobileActivity's active callback currently hides the progress bar and passes BIND_SUCCESS_MSG directly to its own handleMessage. Nothing in that callback writes the new number back onto the in-memory login bean. The server knows the account is bound, but the client state the index checks does not. So the email-registered user probably gets the bind prompt again each time they choose a category.

The fix belongs at the point where the server has confirmed the bind. That point is inside active, before the success message is sent. There I set the number that was just submitted with LoginUser.LOGIN_USER_BEAN.setMobile(mobile). The other option would be for the index to fetch the user profile again when it gets the bind screen's result. That means an extra network round trip and a second place that has to know about binding. It would also leave every other reader of the bean out of date. Updating the bean where the bind is confirmed keeps the session consistent for all callers. I should still check that mobile in that scope is the value actually sent to the server, not a field the user can edit after submitting.

Edge cases. A failed bind must not touch the bean, so the assignment goes only in the success path. If the activity is finishing when the callback arrives, setting the bean is still correct. The bean is probably not null here, because binding requires being logged in, but that is worth a look.

The test should go through the whole flow in the index test rather than seeding the bean by hand, so it catches the real gap:
- Log out, then register a fresh email account through LoginRepository (sendcode, then register with code "1234").
- Log in through UserLoginActivity in email mode and wait until it finishes.
- Open the index, choose "房屋" then "出租", and confirm the dialog's ok_go.
- Take the started-for-result intent and build BindMobileActivity from it.
- Enter a mobile, request a code, and wait until get_verifi_code is disabled.
- Enter the code, press bind_complete, and wait until the activity finishes.
- Feed its result back to the index and clear the pending started activities.
- Choose the same category again and assert the next started activity is LifePublishActivity.

The test needs new imports: EditText, R, the two activities, LoginRepository, the map types and ShadowActivity.

A unique email built from System.nanoTime() keeps the registration independent of other tests. Clearing the next started activities before the second choice makes sure the assertion sees the intent from that choice, not one left over from the bind step.